Several callback classes, including the camera result handler, keep the object they act on in a local variable named `this$0` and pass that name to the null check. The name says nothing about what it holds, so the code is hard to follow. If the check ever fails, the error names `this$0` rather than the real field. I want each handler to use a name that matches its field (here `camera`) and to report that name in the null check. What the handlers do should stay exactly as it is.

Right now `onActivityResult` copies `this.camera` into a local called `this$0` and runs `Intrinsics.checkNotNullParameter` on it with the label "this$0". Everything after that goes through this local. On RESULT_OK with a data Uri it clears the crop view, loads the Uri into it, calls `resetUi`, sets `isCropped`, turns the torch off through the CameraX camera, and then uses the binding again. If no Uri arrives it shows "Try Again". The only problem is the name. It is unclear and unrelated to the field it copies, and it leaks into the failure message.

I'm keeping the local, now named `camera`, and changing the label to "camera". In three sibling handlers the local can simply go, because the field is already referenced by its bare name. Here the method dereferences the object many times, and one access is `camera.camera`, the Camera activity's CameraX field. Once the local exists, that expression clearly reads the activity's field rather than the handler's own. I have to make sure every use is renamed. A stray reference left behind would either fail to compile or quietly bind to the handler field. The binding null checks and their "binding" messages stay the same.

The same rename applies to the other click, observer and update listeners, each named after its own field. A test should check that the null check reports "camera". It should also confirm the behaviour is unchanged: a non-OK result does nothing, an OK result with a Uri loads the image, sets `isCropped` and turns the torch off, and an OK result with no Uri shows "Try Again".